The list item classes, HeaderItem among them, call null checks and equality through an unclearly named helper, `j_2`, with methods `f` and `a`. Readers can't easily tell what these calls do. The calls should use the standard Kotlin runtime intrinsics, keeping behavior the same, so the code is readable and consistent.

HeaderItem's constructor passes `headerTitle` to `j_2.f` with the parameter name. Its `equals` compares `headerTitle` and `bottomDividerPadding` through `j_2.a`. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality test. The names hide that. Sibling rows (DocumentDetailItem, TemplateLinkItem, RoleItem) and the mapping code have the same kind of unclear helpers. So I'm moving them all together to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `s_2.a`, `k_2.p` and `bi.g_2` in the mapper to `Unit.INSTANCE`, `CollectionsKt` and `StringsKt`.

One edge case is the float field. `areEqual` has overloads, so I cast `bottomDividerPadding` and `other.bottomDividerPadding` to `Object` explicitly. That makes both values box and compare with `Float.equals`. It avoids picking a primitive overload whose NaN and signed-zero handling may not match what `j_2.a` did on these floats, which still needs a look. Any comment that names `j_2` needs updating too. A test should check that a null title still throws, and that equality stays the same for equal, different, NaN and ±0 paddings.